When a search query appears more than once in a document title, only the last occurrence ends up highlighted in the results. Every case-insensitive match in a title should be colored, so users can see all the places their query hits.

In DocSearchCoroutine, for each matching title I resolve the color once from the context and create one ForegroundColorSpan before the loop. Then I call setSpan with that same object for every occurrence that StringsKt.indexOf finds. A spannable holds each span object at most once, so setting an existing span again only moves it. Each pass relocates the single highlight, and only the last match keeps it. The fix is to build a new ForegroundColorSpan for each match inside the loop. Resolving the color once per title is still fine because it is just an int. Sharing one span across ranges cannot work. I also tighten the Function2 type arguments to Object, Object, Object.

The companion change in RefreshDocumentsTask, which narrows the storage check to the primary external storage, is separate and needs no change here. A test should take a title with two or three case-varied occurrences of the query and assert that there are as many ForegroundColorSpans, each at index through index plus the query length. It should also cover back-to-back matches, since the next search resumes right after the previous match.